In the lost-wallet-password screen's onCreate, the window setup passes bare integers: 1 to requestWindowFeature and 2 to setSoftInputMode. Only the Chinese comments say these mean "no title bar" and "hide soft keyboard". The calls should use the named Android framework values, so the intent is obvious and cannot be misread.

LostPursePassActivity.onCreate calls requestWindowFeature(1) and getWindow().setSoftInputMode(2). It relies on comments to explain that 1 means a title-less window and 2 means a hidden soft keyboard on entry. Those integers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I switch to the constants and import Window and WindowManager. Behavior stays identical. The feature request still comes before setContentView, which it must. I keep the comments because they still help readers who work in Chinese.

The same bare-1 pattern appears in the sibling wallet activities: PursePassChageActivity, PursePassSetActivity and PursePassActivity. I fix them the same way so the package is consistent, and I replace the literal "android.intent.action.CALL" in CouponDetailsCallListener with Intent.ACTION_CALL. No test can tell the difference at runtime. The useful check is a build plus opening each screen to confirm there is still no title bar and the keyboard stays hidden when the lost-password screen opens.